HandleContinuation, which keeps the locals of a suspended handleBatch call, is still built on the standard Kotlin coroutine base class, annotation and override name. The other loader continuations are being moved onto the project's own continuation base, and this one has to match so the loader's suspend code keeps resuming handleBatch through one runtime.

Today HandleContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries a DebugMetadata annotation listing the LoaderActor resume lines, takes a ContinuationImpl in its constructor and overrides invokeSuspend. That override stores the resumed value, sets the top bit of resumeState while keeping its lower bits, and re-enters loader.handleBatch(null, this). The sibling continuations (draft chunk, attachment chunk, inline attachment and others) are moving to i5.d_2 as the base, i5.f_2 as the annotation and u as the resume method. If this class stays on ContinuationImpl, its override no longer lines up with what the new base dispatches to, so handleBatch probably would not resume correctly after suspension.

I keep the change to those three spots: the annotation type (same c, f, l and m values), the superclass and constructor parameter type, and the override renamed to u with an unchanged body. The saved fields, the loader reference and the resumeState bit trick stay as they are, because handleBatch's state machine relies on them. I still need to check that handleBatch and its callers now pass an i5.d_2 and that nothing else names invokeSuspend on this class. A test should suspend handleBatch at one of its resume points and confirm that resuming through u returns to the right state with the saved locals intact.